Several UI test classes each carry their own copy of the same helpers. Each one reads the player bottom sheet's state, draws frames, and sets up or tears down the playback service. NotificationTapTest has its own private helper for reading the sheet state. These copies drift apart and make the tests noisy. The sheet-state lookup should be shared from one place so every test reads it the same way.

Right now NotificationTapTest defines a private static sheet(MusicaHomeActivity) that runs BottomSheetBehavior.from on the view with id playerControllerView and returns getState(). BackPressTest and PlayerServiceTest spell out the same lookup inline. PlayerSheetTest has its own no-argument sheetState(). The playback tests also each keep the Application field, the MediaPlayer list, the ServiceController and an @After that destroys the service. I'm pulling the sheet lookup up into a shared sheetState(MusicaHomeActivity) on the base class. PlayerSheetTest and PlayerServiceTest will extend a playback-specific base that holds the service plumbing. BackPressTest also needs a toolbar accessor and its frames helper moved out.

NotificationTapTest stays on AppTestBase, because it drives home and reopened activities directly. So the shared helper must take the activity as a parameter rather than read a field, and that is why every call site passes home or reopened. Its three assertions only swap sheet(...) for sheetState(...), and the private method goes. No behaviour should change. The existing assertions already pin it down: collapsed after play, expanded after the notification tap through onNewIntent, and expanded on a fresh launch from the tap intent. They have to pass unchanged, along with the rewritten PlayerSheetTest, PlayerServiceTest and BackPressTest. I still need to check that sheetState's name doesn't clash with anything else in AppTestBase subclasses.